The screen helper in androidx.core.app.c_2 exposes one-letter overloaded methods (a, d, e) for showing, finding and removing fragment screens and for opening permission settings. Call sites such as the image edit presenter's menu handler are hard to read and easy to misuse, because the same letter means different things depending on the arguments. We want descriptive method names at every caller, with behaviour left exactly as it is.

In the presenter's menu switch, cases 15 and 17 plus the Neon case each call c_2.a(activity, SomeFragment.class, bundle, R.id.lg, true, true) to push a screen into the R.id.lg container. Elsewhere, c_2.a with only an activity and a class looks a fragment up, and with just an activity it probably returns a fragment count. c_2.d is either removal by class or, given only an activity, the permission settings route. The overloads blur intent: a reader can't tell a lookup from a push without counting arguments, and one letter standing for two unrelated actions invites mistakes.

I'm renaming by role rather than adding wrappers, so there is one name per operation: showScreen, findScreen, removeScreen, the immediate removeScreenNow that replaces e, and showPermissionSettings. Every caller has to move together, including MainActivity, SettingActivity, BaseResultActivity, the cutout fragments, StoreTemplateFragment, ImageEditBaseFragment and both SubscribeProClickListener classes, or the build breaks. The count overload c_2.a(AppCompatActivity) used in MainActivity's back handling keeps its name for now, so a must remain for that signature. The five-argument show overload and the six-argument one both need the new name. Arguments, container ids and flags stay untouched. A compile plus a quick check that the store, Instory and Neon entries still open their screens is the real test here.